The info box no longer fits the container library it sits on. The anchor locators and the container's touch-behaviour settings now use different names and meanings, so the info box's placement code and its container setup no longer match that API. Each combination of panel side and alignment should still place the panel where it does now. The close-on-outside-touch and pass-touch-to-parent options passed to the info box should still reach the container. The comments explaining the position mapping should describe the new terms so the next reader is not misled.

Two functions turn the info box's (BoxPositionRelativeToAnchor, BoxAlignmentRelativeToAnchor) pair into container locators: convertToHorizontalLocator and convertToVerticalLocator. Each branch builds an AnchorHorizontalLocator or AnchorVerticalLocator. On the axis that faces the anchor, the branch passes padding = ANCHOR_OFFSET. For START or END along the side, it passes useDimen = true. CENTER passes nothing extra, and the else fallback is LEFT on the horizontal axis and BOTTOM on the vertical one. The container setup also assigns closeOnTouchOutside and translateTouchToParent from the info box's own arguments before calling show.

The locators now take innerPosition and offset in place of useDimen and padding. The container's touch properties are now isCloseOnTouchOutside and isTranslateTouchToParent. The old names are gone, so this code has to move to the new ones. The new menu helpers, for example, already build AnchorVerticalLocator(VerticalAlignment.BOTTOM, innerPosition = false).

I map the terms by what they did, not by how they are spelled. Branches that used useDimen lined up an edge of the panel with the matching edge of the anchor: TOP/BOTTOM with START or END, and LEFT/RIGHT with START or END vertically. In the new model that is innerPosition = true, because the panel's edge lines up on the anchor's own edge rather than outside it. Branches that used padding = ANCHOR_OFFSET place the panel beside the anchor with a gap. They become innerPosition = false with offset = ANCHOR_OFFSET. I could write only offset and leave innerPosition to its default. I set it explicitly instead, because the menu code passes false for its beside-the-anchor vertical locator. That suggests the default is probably not false, and I don't want the panel's side placement to depend on a default I have not confirmed.

The CENTER branches and the else fallbacks still call the constructors with only an alignment, so they pick up the defaults. I still need to check that the default innerPosition and offset give the same placement as the old no-padding, no-dimen call for these cases. This matters most for the fallback, since a default of true would now quietly line edges up inside the anchor. I also need a look at whether the container's handling of offset matches the old padding in units and direction, so that ANCHOR_OFFSET keeps its size. The comments in both converters say "padding" and "dimen" and should say "offset" and describe the inner position.

The touch flags have one snag. Inside the apply block on the container, the info box's parameters are named isCloseOnTouchOutside and isTranslateTouchToParent. These are the same names as the new properties, so a bare assignment would resolve to the function parameter and fail to compile. It must be qualified with this. to reach the container's property. The dimType line already works this way for the same reason.

Tests should cover every pair the converters handle. There are four positions and three alignments, twelve cases on each axis. For each, a test should check the resulting alignment, innerPosition and offset. The side placements must keep ANCHOR_OFFSET and an outside position, and the START and END edge alignments must be inner. The CENTER results should stay as they are. A separate test should check that both touch options given to the info box end up on the container before show runs.